The shared callback type is becoming generic so callers can say what payload they expect. The account data source interface and its remote implementation still declare every callback parameter with the bare name, which Kotlin rejects once the type takes a parameter, so the account layer stops compiling. The account layer must keep accepting any callback, whatever payload it is typed for, so existing Java and Kotlin callers work unchanged. Every account operation must keep sending the same request it sends today, including the logout request behind the misleadingly named status method.

Right now every method in AccountRemoteDataSource takes a plain BaseCallback. Each one builds a request from apiServices, or reads a property such as usernameViewOptions, registerPageFields or logout, wraps the callback in an ApiCallback, and enqueues it. The class does nothing else with the callback. It never calls it or reads a result from it; it only hands it to ApiCallback. The AccountDataSource interface declares the same bare type for every override.

The problem is that BaseCallback is gaining a type parameter. Java still tolerates raw use of a generic type, so the Java files that import BaseCallback probably keep compiling. Kotlin has no raw types. Every Kotlin signature that names BaseCallback without a type argument becomes an error. Both this class and the interface are Kotlin, so the whole account data path breaks at once.

I could give each method a concrete payload type that matches what its endpoint returns: the login response for signIn, the grants response for fetchList, and so on. That is more precise, but it would push specific types onto every caller. It also depends on the return type of each apiServices call and on what ApiCallback's constructor expects, and I would need to check each of those one by one. Since this class only forwards the callback, I use the star projection BaseCallback<*> everywhere. It accepts a callback typed for anything, and callers do not change. The cost is that code here cannot feed a value into the callback's type parameter, which is fine because nothing here does. I still need to check that ApiCallback's constructor accepts a star-projected BaseCallback. If it demands a concrete type argument, that is the spot to loosen, not these signatures.

Kotlin overrides must match the interface parameter types exactly, so AccountDataSource has to change in step. Each declaration there moves to BaseCallback<*> along with its override, including registerUser, fetchProInstantVisitors and fetchUsersPage. The three methods that are not part of the interface also need the same type, so the class stays consistent and still compiles: fetchAccountStatus, signIn and socialSignIn. I leave everything else as it is: the trailing commas in the multi-line parameter lists, and the fetchList parameter name request that differs from the interface's list, with its comment about named arguments following the interface. The comment on fetchAccountStatus, which says it enqueues the logout request, also stays accurate because the body does not change. Beyond this class, other Kotlin declarations that use BaseCallback probably need the same treatment. Java callers that build anonymous callbacks may get raw-type warnings but should still compile, and that is worth a quick look.

One edge case: a caller that already holds a parameterized callback, such as BaseCallback<String>, must still be accepted. The star projection covers that. A raw BaseCallback coming from Java is also accepted, because Kotlin sees it as a platform type. Nothing about how callbacks are invoked changes, so success and failure delivery should behave as before.

For tests, I want a fake BaseCallback, typed with some concrete payload, passed through a few representative methods: fetchAccountInfo, fetchList, registerUser and signIn. Each should cause the matching apiServices call to be made once, with the request object passed through unchanged, and should enqueue an ApiCallback that wraps that same callback. A test calling fetchAccountStatus should confirm it still goes to the logout endpoint. Compiling an existing Java caller against the new signatures should also be part of the check.